The update callback that parses the home-screen response has leftover clutter. The guest-user branch (uid below zero) builds a random number that is never used. The two TypeToken declarations for the room and course lists end in a doubled semicolon. There is also an import that exists only for that unused value. These trip lint warnings and mislead readers. The code should be tidied with no change to what gets parsed or posted over EventBus.

In CallbackUpdate, when GlobalStatus.mUserinfo has a uid below zero, the code creates a Random and computes tmp as random.nextInt() % 1000. It then builds a fixed Userinfo with the "游" name, the default icon URL and uid -1, and posts it as event_default_userinfo. tmp is never read. It may once have been meant for a varied guest name, but the Userinfo is built from constants. If I wired tmp into the name, I would be changing user-visible behaviour in a cleanup pass, so I'll drop the Random construction and the java.util.Random import instead. The resultType lines for myRoom and course each end with ";;". The empty statement is harmless but looks like a typo, so one semicolon goes.

Nothing observable should change. The same events carry the same payloads in the same order: event_default_userinfo, event_home_mine, and event_home_hot_talk with its 0 argument. I'll confirm nothing else in the file uses Random before removing the import. This belongs with similar small cleanups elsewhere: collapsing redundant temporaries in CourseAdapter.getItemCount and in BannerController's mLastBannerId setup, and renaming locals in CalendarController. None of these warrant new tests. Existing coverage, if any, should still pass. Fixing a fake response with a negative uid and checking that the posted Userinfo is unchanged would pin this down.